The trip dashboard handles stays of item type 144 wrongly. It treats them as activities and shows them only when an activities option in the trip options is on, so a hotel booked on a trip can be missing from the dashboard. Type 144 stays should appear as hotel cards, like the other accommodation rows. When the trip has a satisfaction survey, the survey row should show the survey's name.

In the row loop of TripDataTask, typeResolved == 144 has its own branch. It builds an ActivityItem and adds the row only when tripOpts is non-null and tripOpts.showActivities is set. Type 144 is the hotel type, so this is the cause: hotels are gated behind an activity flag and given activity data. I'll delete that branch so 144 falls through to the accommodation-style handling further down. The header comment should then say hotel (144). I also want to check that the later branch really picks up 144 and builds its data from the stored row. That data probably comes from ZTIACC_ZDATA, which is why accommodation inserts now write ZDATA sealed like the other trip items. Once the branch is gone, showActivities has no reader and can leave TripOptions. The null-tripOpts behaviour stays: hotel rows are still dropped when reading the options fails.

The promo row (-803, 1410) now stands for the satisfaction survey, which VoyageDao sets as promoAncillary when it builds the TripOptions from the options cursor. Its name goes into promoRow.note, and the title field is dropped from TripItem. I still need to confirm that the 1410 binder reads note. A test should sync a trip with an accommodation segment and find a hotel card on the dashboard with no activity flag set. It should also check that the survey row shows the survey's name.